Some screens and lookups build their supplier-related SQL as plain text, without bound parameters. For those, a non-administrator's supplier category control is not applied, so such users can see suppliers outside the categories they are allowed. These queries need the same category restriction on a table's SUPP_ID that parameterised queries already get, and nothing extra when no control applies.

The category rule already lives in UserAccessControl.getSupplierCatClause. Given an ApplicationHome, a table name and a parameter list, it returns a WHERE fragment with "?" placeholders and puts their values into that list. That fits prepared statements, but callers that build finished SQL strings have no list to carry the values. I will add a static helper to this utility class. It builds an ApplicationHome from the ApplicationHomeVariable, asks for the SUPPLIER clause with a throwaway list, and wraps the result as "AND <table>.SUPP_ID IN (SELECT SUPP_ID FROM SUPPLIER WHERE …)". Reusing the existing rule keeps the two paths from drifting apart.

To fill the placeholder I replace every "?" with the home user id as a quoted literal, doubling any single quotes in it. This only holds if the user id is the only value the clause ever binds, and if no "?" appears inside a literal. Both still need a check in getSupplierCatClause. An empty clause, meaning administrators or no control, must return an empty string so that callers can append it without a condition. Callers that build plain SQL still need to append it. Tests should cover a controlled user, an uncontrolled or administrator user who gets an empty string, and a user id that contains an apostrophe.